The boutique adapter's label tinting and cover loading go through helpers whose names are opaque, such as `V.a`, `f_2().a(...).b()` and `c_2.b()`. Nobody can tell what the code does without chasing those helpers. The sibling list adapters use the same calls and are being moved to readable equivalents at the same time. This adapter should match them: readable helpers for the label background, and the shared image loader with named request options and transition. Rendering must stay exactly as it is now.

For a labelled book, this adapter tints `item_boutique_label` with `V.a(view, ColorPalette.hasher.pick(book.label), 2)`. Its cover is loaded through `com.imaging.core.loader.module.generated.api.ImageLoader` with `f_2().a(R.drawable.default_cover_horizontal_boutique).b()` and the transition `c_2.b()`. The names say nothing, and `V.a` is overloaded. In `SubscribeRecordAdapter` a different `V.a(long, String)` formats a date. So I need to resolve each call by its arity and arguments, not by its name.

The sibling adapters show how each call maps. The three-argument `V.a` becomes `ToastUtils.setLabelBackground`. `ImageLoader` comes from `app.util`. `f_2` is Glide's `RequestOptions`, with `.a(drawable)` as `placeholder` and the no-arg `.b()` as `centerCrop`. `c_2.b()` is `DrawableTransitionOptions.withCrossFade()`. I have to be careful here because `f_2().b(drawable)` with one argument is `error` in `BigCoverListAdapter`, while the no-arg `.b()` is `centerCrop`. This adapter only uses the no-arg form. So it gets a placeholder and center crop and no error drawable. I keep it that way rather than adding `error` to match `BigCoverListAdapter`, because that would change behaviour. I also keep the `ToastUtils` name the other adapters use rather than making a new label helper, so all call sites stay consistent. The `ImageLoader.with(...).loadUrl(...).applyOptions(...)` chain and `setAspectRatio` stay unchanged. I still need to check that `app.util.ImageLoader` exposes `loadUrl` and `applyOptions` the way the Kotlin `RankingAdapter` already relies on.

A test, or at least a manual check, should confirm four things. A labelled boutique item still gets its hashed tint with the same radius argument of 2. The cover shows the boutique horizontal placeholder while loading. The image is center-cropped and cross-fades in.